In the doctor evaluation dialog, a user who picks a rating before the tag list has finished loading sees stale or empty tags. The tags should appear for that rating as soon as the response arrives, without the user having to pick the rating again.

In onViewCreated the dialog posts a request to UrlConfig.EVALUATE_TAG and, when the response comes back, fills the per-rating tag lists. mDoctorRaiseAdapter shows whichever list matches the chosen rating. The existing comment says it plainly: a rating picked before the response arrives shows whatever that list held then. Filling the lists in the callback never tells the adapter, so the RecyclerView or list keeps its old, probably empty, contents until some other action refreshes it.

The smallest fix is to call mDoctorRaiseAdapter.notifyDataSetChanged() once the loop that fills the lists is done, still inside the success branch. I am not blocking rating selection until loading finishes or adding a separate refresh path. This only holds if the adapter is bound to the same list objects the callback mutates rather than to copies, which I should check. If no rating is chosen yet, the notify is harmless. I will update the comment to match the new behaviour. A test should pick a rating first, then deliver the tag response, and check that the adapter shows that rating's tags.